The sign-in request code calls the network layer through single-letter names such as `builder.a`, `request.a` and `accountModel.a_3.a.a`. Nobody can tell what these mean. Other request classes use differing names. Sign-in should read with the same meaningful request-builder and controller vocabulary as the rest of the app.

Today the sign-in action does four things. It sets the HTTP method and relative path on a `RequestBuilder` through fields `a` and `b`, builds the request with `a()`, and adds the mobile and password parameters with `request.a(...)`. It then hands a `NetworkTask` to `accountModel.a_3.a.a(...)`, passing `a_3.f` as the transport. The behaviour is fine, but the names say nothing. Other request classes drifted to their own spellings, such as `relativeUrl`, `path`, `taskExecutor`, `host.network` and `mainController.backgroundExecutor`. I am settling on one set: `method`, `url`, `build()` and `addParam`, plus `controller.taskRunner.execute` with `controller.networkTransport`.

This is a rename only. The method "GET", the path "/sys/signIn", the parameter keys and their order, and the subscriber wiring all stay as they are. The framework's `RequestBuilder`, `Request`, the logger and the model's controller fields have to carry these names. Every caller, including sign-up, first-load, the WeChat requests and the notice, saying and post-list producers, has to move in the same change, or compilation breaks. A test should check that the built request still has GET, the same url, and both parameters.